The application class in the Flip Tiles app carries clutter that makes it harder to read and maintain. Calls on the snapshots and achievements clients are wrapped in repeated casts. Task results are copied into needless local aliases before listeners are attached. A local that fetches the games API in the sign-in handler is never used, and an import is left over. Please tidy this up so the code states plainly what it does. Cloud save loading, achievement syncing, the achievements screen and leaderboard submission must behave exactly as before.

Right now MyApplication talks to the games services through fields such as snapshotsClient and achievementsClient. Every call on them is wrapped in an explicit cast: ((SnapshotsClient) snapshotsClient).open(...) in loadSnapshot, and ((AchievementsClient) achievementsClient) on each setSteps and unlock call in the achievement sync block, plus scheduleTask for the achievements screen. After each task is obtained, the code copies it into a local named taskImpl, and in two places also into an Executor local holding TaskExecutors.MAIN_THREAD. Only then does it attach the failure, complete or success listeners. onSignedIn also opens by reading ServiceApi.API into a gamesApi local that nothing reads afterwards.

None of this changes behaviour. It is noise. The casts suggest the fields have some looser type, but the calls are made only after a null check. I expect the fields are already declared as the client interfaces, which would make the casts redundant. I still need to confirm the field declarations before I drop the casts, because the code will not compile without them if I'm wrong. The taskImpl and executor locals are plain aliases with no conversion, so attaching listeners straight to task or result, and passing TaskExecutors.MAIN_THREAD inline, is equivalent. Once no executor local remains, the java.util.concurrent.Executor import is dead and can go. The gamesApi read is a static field access with no use. I'll remove it and keep the Preconditions.checkNotNull on signedInAccount and its comment, since that is the real guard.

I could go further. I could give the raw Task locals in the achievements-screen and leaderboard paths proper generic types, or restructure the listener wiring. I'm holding back on purpose. Adding type parameters means working out what scheduleTask returns and what the listeners accept, and that is a separate piece of work with its own risk. The goal here is a mechanical cleanup that a reviewer can check at a glance. The odd extra indentation under the task declaration in loadSnapshot stays as well, so the change covers only the statements I am actually simplifying.

The same tidy-up is happening in the neighbouring classes, so this file should stay consistent with them. SettingsFragment drops its matching SnapshotsClient cast on open. Its documentLauncher is renamed to signInLauncher, and SignInClickListener changes to match. The activities replace the magic 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL. Needless findViewById casts go, and unused "zero" locals in the pager adapters are removed. Nothing in MyApplication refers to the renamed launcher. I should still search for other uses of documentLauncher and of the removed import before finishing.

On edge cases, ordering is what matters. In loadSnapshot the failure listener must still be attached on the main thread before the complete listener, and the code should still do nothing when snapshotsClient is null. The achievement block must still run only when signedIn() and achievementsClient is non-null. It must push all five incremental counts first and then unlock for each mastered flag, as its comment says. The leaderboard path must still build the request with RemoteCallForwarder and code 7 and attach LeaderboardScoreListener on the main thread.

Tests for this can be thin, since no logic changes. A test should pin down a few things. With mocked clients, loadSnapshot calls open with SnapshotName, true and -1, and registers both listeners. The achievement sync calls setSteps with each stats count and calls unlock only for the flags that are set. onSignedIn still throws on a null account before creating any client. If these pass on the old and new code alike, the cleanup is behaviour-neutral.